The dashboard repository no longer builds against the current model classes and APIs. Several view models it fills have renamed their properties. Two repository fields are declared but never initialised. The target API no longer has the sync and favourites calls this class uses. The upcoming-classes fetch calls a repository method whose shape has changed. As a result the dashboard (practice chapters, masterclass lessons, recently viewed faculty, popular targets, upcoming classes, key sync and favourites) cannot be built or shipped. The class should compile again and keep its current behaviour. The user-profile query should also be usable from elsewhere in the module.

DashboardRepository maps many API responses into view-type objects using named arguments and property writes. Those model classes now use different names. The practice-chapter card takes speed, accuracyStage and speedStage where I still pass progressSubtitle, progressTitle and attemptedStage. The masterclass lesson item wants lessonName rather than entityName. The faculty module items want facultyId instead of instructorId. RecentlyViewedFacultyData wants facultyId and designation in place of id and subTitle. The popular-target items expose isLastItem and isFirstItem, not lastItem and firstItem. The other repositories that touch the same items are being moved to the is-prefixed flags too. So this is a rename pass that keeps the same values flowing into each slot. I only need to check that each new name carries the same meaning as the old one. For example, speed should still receive it.speed, and designation should still receive the "designation , coaching" string built just above.

Two fields, liveCoachingRepository and premiumRepository, have a type but no initializer, and a Kotlin class cannot compile that way. Both types have no-argument constructors, so I construct them inline, the same way goalRepo is built with EducatorRepository(). Injecting them through the constructor would be an option. But it would ripple into every caller that builds DashboardRepository with just resources, so I stay with inline construction.

TargetApi no longer offers syncKeys or addToFavourites. The single entry point that posts a list of ids is postTargets. syncSingleKey still wraps its key in a one-element list, and addToFavourites still wraps the course id. Both now go through postTargets. Before relying on it, I need to confirm that postTargets posts to the endpoint the favourites flow expects. Otherwise favouriting would silently hit the wrong backend action.

For upcoming classes, I stop calling liveCoachingRepository.getUpcomingClasses and create the CourseApi2 service from getRetrofit(). Its parameters are offset as a Long, limit as an Int and a projection. The existing comment says the cursor and limit are kept as strings, "0" and "4". So I convert INITIAL_INDEX with toLong() and CLASS_LIMIT with toInt(). These conversions would throw if either constant ever stopped being numeric, so they should stay plain digit strings. getClassesQuery() becomes the projection. The later handling of the response, returning built items when data is present and an empty list when data is null, remains as it is. Even so, I should check that the response type from CourseApi2 still has the data field that code reads. liveCoachingRepository then probably has fewer users, but it stays initialised so any remaining calls work.

getUserProfileQuery changes from private to internal, probably because another class in the module needs the same projection string. The string itself stays unchanged.

Tests should check three things. First, the mapped fields land in the right renamed properties, especially speed versus speedStage and facultyId on both module branches. Second, the edge flags behave: with one target, that single item carries both isFirstItem and isLastItem, null entries are dropped, and a null last entry leaves nothing flagged as last. Third, the upcoming-classes call sends offset 0 and limit 4 with the classes projection, and both syncSingleKey and addToFavourites hand postTargets a list holding exactly their one id.